The runnable that refreshes a tournament's member list still reads the tournament data through the old field names (data, membersLimit, status), which no longer match the reworked tournament data model. It needs to read the new fields so the list keeps padding to the member limit and re-polling as before.

The runnable clears the adapter and refills it from the info's members. It then adds placeholder rows until the item count reaches the limit from TournamentUtils.getMembersLimit. If the status converted by AppUtils.enumToInt is 5 or more, it posts a MemberUpdaterTask to a new Handler after 5000 ms. The tournament model has been reshaped. The info's payload is now `message`, the parameter list on TournamentData is `items`, and the status is `kind`, which MultiTask sets through TournamentStatus.fromNumber. TournamentUtils.findParameter already reads `ti.message` and `mi.items`, and getMembersLimit looks up "members" in that list.

The fix is a rename only. I pass `items` to getMembersLimit and pass `kind` to enumToInt. Padding and the at-least-5 check stay as they are. I still need to check how getMembersLimit returns a null limit before it lands in an int. Other readers of `data`, `status` or `membersLimit` probably need the same change. A test should check that the list pads up to the "members" parameter and that a repost happens only when kind is 5 or higher.